The splash screen hardcodes the patient API address in its own Retrofit setup, while the rest of the app's networking gets its base URL from one shared setting. If the backend address changes, the splash screen keeps calling the old server. It should use the same configured address as everything else.

Right now SplashActivity builds its own OkHttpClient and Retrofit instance, and the base URL is a string literal written inline. The shared Retrofit setup in RetrofitModule and the static RetrofitModel accessor both read staticValue.baseUrl, and RetrofitModel rebuilds its instance when that value changes. So the splash calls, probably country and city lookups, are the odd ones out. If the URL is edited in one place only, the splash quietly talks to a different server.

The smallest fix is to import staticValue and pass staticValue.baseUrl to the builder here. I could drop the local builder and go through RetrofitModel.getApi() instead. But the splash client has much longer timeouts (minutes rather than seconds) and no logging interceptor, so I'm leaving that behavior alone for now. Retrofit needs the base URL to end in a slash, so staticValue.baseUrl must keep its trailing slash. A check should confirm the splash requests go to whatever staticValue.baseUrl holds.